The JD product detail screen doesn't build against the project's current libraries. It imports RequestParams from a package path the HTTP library isn't published under. It calls a Glide request option by a single-letter name that the library's real API doesn't expose. Its two network calls, loading the coupon link and loading goods details, go through an ApiClient utility that other screens are moving away from. Other screens are converging on one HTTP helper and the real library names. I want this screen to compile and behave the same way, fetching goods details and coupon links and showing the main image without animation.

Right now the detail activity pulls RequestParams from com.d.a.a and calls `.d()` on the Glide request before `into(iv)` for the first image in goodsInfo.imageInfo's list. Both of these names are unclear and don't match the public APIs of the libraries. The same goes for the goods-detail and coupon-link requests, which run through ApiClient.getInstance().get in the utils package. Elsewhere in the codebase the same cleanup is underway. MainActivity imports RequestParams from com.loopj.android.http, and HomeFragment swaps HttpUtils for OkHttpUtil.getInstance().get on a JD goods-list URL. So the direction is already set, and this screen should follow it rather than keep a third client alive.

The fix is mostly a matter of names. RequestParams comes from com.loopj.android.http, which provides put and toString. Those are all this screen uses, to build the apikey and goods_id query string appended to the goodsdetail URL. For Glide, the intent of a bare option right before `into` on a placeholder-less image load is most plausibly dontAnimate, and that keeps the image from cross-fading. Both requests move to OkHttpUtil.getInstance().get with the existing JdGoodsDetailCallback and JdCouponLinkCallback. I keep the URLs, query construction and URLEncoder use exactly as they are.

I considered keeping ApiClient and only fixing imports, but HomeFragment now points ApiClient at a different package (net) for other uses. So I'd rather not keep a utils-level ApiClient that might not survive. What still needs checking is whether OkHttpUtil's get accepts these callback types with the same signature ApiClient had. If the callbacks extend a loopj-style handler, they may need adjusting. `refreshLayout.b(false)` is another odd single-letter call that I'm leaving for now but should look at.

To test this, I'd pin down three things. Opening a JD item should issue a GET whose query string carries apikey and goods_id. Tapping for a coupon should request the jdUnionUrl with goods_id, positionid and the encoded couponurl. The first image should load into the view without animation, and both callbacks should still receive responses.